HanoiVIPFragment, like the other fragments, casts requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. The cast is redundant and carries an extra import. I want it gone without changing which DrawerActivityViewModel instance the fragment shares with its host activity.

Right now the lazy viewModel in HanoiVIPFragment builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, plus the injected viewModelFactory. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the cast does nothing except force an import and trigger a "no cast needed" warning. I'll pass requireActivity() directly and drop the ViewModelStoreOwner import. The scope stays the activity's store, so the fragment still gets the same DrawerActivityViewModel the activity holds.

I considered switching to the activityViewModels delegate. That would need the fragment-ktx artifact and changes the factory wiring. Since the lazy block runs after injection in onAttach, leaving that timing alone is the smaller, safer step. StockFragment uses the identical pattern and gets the same treatment so the two stay consistent. This is purely a compile-level cleanup, so no new test is needed. A check that the fragment and DrawerActivity resolve the same instance would still be worth keeping.